The door configuration flow can leave callers hanging or get the wrong answer. When the door's reply decrypts to something malformed, nobody is told, and the listener waits forever. After a timeout, the stored door address is kept, so a later stray event can still look like part of the failed attempt. Sending commands back to back can also leave more than one 5-second timeout queued, which can fail a fresh request early. Every attempt should end with exactly one clear success or failure.

Right now the timeout task calls listener.onFailed() only when mac is non-empty, then stops advertising. It never clears mac, so that stale address probably keeps influencing later checks that test mac. I'll set mac to null right after notifying, before stopping advertising. That way a timed-out attempt is fully closed, and a second firing cannot report failure again. In the broadcast handler, once a reply arrives, the code removes the timeout and clears pending, then decrypts broadcast.substring(4). If the result is empty or its length is not 8, the branch is just a todo, so the caller never hears back. Since the timeout has already been cancelled at that point, nothing else will ever resolve the request. That branch needs to call listener.onFailed() when there is a listener. I'll update the comment to say this too.

Each of the three send paths (the "RC" one, the "T" time one and the "S" intensity one) sets pending and posts timeoutTask with a 5000 ms delay, but never removes a callback that is still queued. If a caller issues two commands inside 5 seconds, the first timeout fires against the second request. Calling handler.removeCallbacks(timeoutTask) right before each postDelayed keeps only one timeout alive at a time. That is simpler than tracking request ids. Tests should check three things: a malformed reply yields exactly one onFailed, a timeout clears mac, and two quick sends produce a single timeout measured from the last one.